The side menu view model and its neighbouring view models are harder to read than they need to be. They use null-safe calls on the disposable container even though it is never null, and they create throwaway local variables with misspelled names like `sharedPreferenc` just to write one preference. Sibling view models have similar clutter, such as `jsonstring1` and a fetch method in the reward code whose name does not say what it fetches. Please tidy this up for readability. What gets fetched, cached and published must not change.

Each of the three fetchers (for menu data, category data and included pages) sets `loading` to true. It then adds an RxJava subscription to `disposable` through `disposable?.addAll`. The subscription runs on a new thread and reports back on the main thread. On success it posts the result to its LiveData, serializes it with Gson, and stores it in `NewSharedPreference` under "_menuData", "_menuCategoryData" or "_menuIncludeData". The store goes through a local `sharedPreferenc` that is used exactly once. None of this is broken. The safe call only signals a nullability the field probably does not have, and the local adds noise and a misspelling.

First I confirm that `disposable` is declared as a non-nullable composite. If it is, the `?.` is redundant and a plain `disposable.addAll` says what is really true. If the field were nullable, dropping `?.` would not compile, so the compiler catches a wrong assumption here. I call `NewSharedPreference.getInstance().putString(...)` inline. That already matches how the setting and reward view models write preferences. I could rename the local to something tidier instead, but a variable used once adds nothing. In those sibling view models, I rename `jsonstring1` to `json` and `fetchDefaultData` to `fetchRedeemData`, because the public entry point `_reedemRewardData` is what callers use and the private name should describe it. I leave the other odd spellings, like `customerSideMenuCategoryRespnse`, alone for now, because they may be referenced elsewhere.

Behaviour has to stay identical. That means the same preference keys, the same Gson output, the same order of setting `loading` and the LiveData values, and the same logging and catch blocks. A test should stub `amsServices` for each fetcher and assert three things: the LiveData receives the result, `loading` ends false, and the stored preference string equals `Gson().toJson(result)` under the unchanged key. For the reward view model, it should check that `_reedemRewardData` still writes "CustomerRewardRedeemModel".